The copy-text dialog callback does not plug into the dialog library's single-button callback. Its handler has an unclear name and unclear parameter types, so it does not match what the interface expects. Pressing the dialog button should reliably copy the text to the clipboard.

CopyTextCallback declares that it implements MaterialDialog.SingleButtonCallback. Its handler, though, is `a(h_2 dialog, b action)`. I can't tell what that name or those parameter types refer to. The library's interface expects `onClick(MaterialDialog, DialogAction)`, so with `@Override` on `a` the class probably fails to compile, or the dialog never calls it. The body already does the work: it takes the ClipboardManager from the fragment's activity and copies the text. Only the method's signature and its imports are wrong.

The fix is to rename the handler to `onClick`, type its parameters as MaterialDialog and DialogAction, and import DialogAction. I'm not adding an adapter or wrapper, because the interface is already the right one. RegenerateStatementCallback, ToggleStatusCallback and DeleteDriverCallback have the same problem and get the same fix. The getActivity() null case flagged in the comment is a separate risk and still needs a look. A test should confirm that the callback compiles as an override and that pressing the bound button puts the expected text on the clipboard.